The RAW tab's demosaic and colour choices have no effect when a camera RAW file is read through LibRaw. Today only the force-CFA, camera white balance, camera colour matrix and pattern settings reach the converter. Picking "CFA (no demosaic)", "mono (no CFA)", AAHD or VNG, or camera colours versus sRGB gives the same result as the defaults. The converter should honour those selections so that users get the data they asked for. The tests should prove that the CFA and mono paths return the expected raw samples and pattern.

Right now LibRawConverter.read passes only AppPreferences.forceCfa, cameraWhiteBalance, cameraColorMatrix and the pattern to the native convert. The RAW tab's demosaicBox and colorBox are never consulted. A Bayer file therefore gives CFA data only when forceCfa is set; otherwise LibRaw demosaics it the same way every time. The existing CFA test covers just that: forceCfa on with the default pattern, then an override to "GBRG", then forceCfa off for the demosaiced RGB case.

The fix is for read to pass AstroPixelProcessor.demosaicBox.getSelectedIndex() and colorBox.getSelectedIndex() to convert, with the native side extended to match. I read the boxes directly instead of mirroring them into new AppPreferences fields, because the boxes already hold the user's choice on the RAW tab. A second copy would be one more thing to keep in sync. The index meaning is fixed by the order of AstroPixelProcessor.demosaicValues: 0 AAHD, 1 VNG, 2 mono with no CFA, 3 CFA with no demosaic. For colour, 0 is camera colours and 1 is sRGB. The class and method javadocs need rewriting to say this, including that forceCfa still wins for a Bayer file whatever the demosaic box says.

Reading static Swing fields from the converter has a cost in tests. The boxes are probably only built when the GUI starts, so in a unit test they may be null or belong to a window that doesn't exist. The test therefore creates fresh JComboBox instances from demosaicValues and colorOptions before each test. It saves the originals in fields next to the saved preferences and puts them back in the existing restore method, so other tests are not disturbed. JComboBox is a lightweight component and should construct fine without a display, though that is worth confirming on the build machine.

The edge cases I care about are the overlaps. forceCfa with AAHD selected must still give CFA data. "CFA (no demosaic)" with forceCfa off must give exactly the same samples and the "RGGB" pattern. In both cases a demosaicPattern of "GBRG" must still override the file's pattern. "mono (no CFA)" is the odd one: it returns the same scaled data as one band, but frame[22] is "no" rather than a pattern, and white balance is not applied. After that, going back to AAHD with forceCfa off must again produce the demosaiced RGB image, so the earlier selections leave no state behind.

The CFA test therefore loops over entries 0 and 3. It sets forceCfa only for entry 0, resets the pattern to demosaicOptions[0], selects the entry in the box, and runs the same per-pixel check against scaled(x, y) and the "GBRG" override for both. It then selects entry 2 and checks one band, the "no" pattern, and a spot sample at (3, 2) equal to scaled(3, 2). Camera white balance is already off in this test, so that spot check does not depend on balancing. Finally it selects entry 0 and continues with the existing RGB assertions.

I am not adding a test for VNG or for sRGB output in this step. The CFA and mono paths are the ones that must give exactly the same raw values, so those are the ones pinned down here.